On a seeker's "job favourites" list, if the seeker opens a favourite post and uncollects it there, the list should no longer show that post when they come back. Today nothing checks that the list refreshes on return, so a stale favourite could stay visible. We want this behaviour locked in: returning after the only favourite is removed should show the empty state with no rows left.

The favourites screen, JobManagement_JobCollectActivity, loads rows from the "favorite" table into its ListView. The existing test covers removing a favourite from the list itself and checks the empty message. What it does not cover is the round trip: the seeker taps a row, reaches the post page, uncollects there, and comes back. In that flow the list activity is only paused and resumed, not recreated. So it probably has to reload in onResume, or it goes on showing the old row. I want a test that fails if the refresh depends on creation alone.

I am not driving the real post page through its uncollect button. Instead I tap row 0 with clickRow, then clear the "favorite" table directly while synchronized on store(). This copies the server-side effect and keeps the test off the detail screen's own workings. To get an activity I can pause and resume, I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than the start helper, then call pause().resume(). The list has a footer, so I wait until the adapter count is more than getFooterViewsCount() before clicking. After resume I wait for jobmanage_jobapplication_empty to be visible, then assert that the adapter count equals the footer count. That shows no data rows are left, not just that the empty view appeared.